The date-picker helper in StringBuilderUtils is typed against custom MaterialDatePickerBuilder and CalendarConstraintsBuilder classes, not the Material library's own types. The new CIT Phatbari and remit-loan work-permit screens build real MaterialDatePicker.Builder pickers and can't use it. Some of these screens need a themed picker with constraints but no preselected date, and today the helper always selects "now".

Right now createDateSelection takes a MaterialDatePickerBuilder, sets the theme, preselects System.currentTimeMillis() and returns a fresh CalendarConstraintsBuilder. Those wrapper types don't match what the Kotlin fragments get back from MaterialDatePicker.Builder.datePicker(). So I'm switching the signature to MaterialDatePicker.Builder and CalendarConstraints.Builder and importing both from com.google.android.material.datepicker. The existing caller in ClickActionHandler (the WimaxScheduleEditFragment branch) has to move to the library types as well. Its DateValidatorPointForward logic stays the same. Other callers of createDateSelection probably need the same edit, and I still need to look for them.

The always-preselect-today behaviour is wrong for forms like an expiry date or a date that must fall before some bound. There, today may not be a valid choice, or the field should start empty. I could add a boolean flag to createDateSelection, but a flag makes call sites harder to read. Instead I'm adding a sibling, createCalendarConstraints, which only sets the theme and returns new constraints. A test should check that createDateSelection still sets a selection and the new helper leaves the selection unset.